The screen for choosing a bus place calls the network factory through its full package path, and the sub-menu screen does the same. The long name makes these calls harder to read and inconsistent with ordinary Java style. Both calls should use the plain class name, with no change in behaviour.

Today `loadData`-style code in this activity turns on the loader. It then calls `getBusPlaces` on `com.dradadex.enteareecode.network.Factory.getInstance(this)`, passing the "from_id" extra with a default of 0, and enqueues a callback for the `ArrayList<PlaceModel>` result. The fully qualified name does nothing at runtime. It is noise, and `SubMenuActivity` has the same pattern around `manageItems`. So I'll clean up both call sites together and keep them alike.

I'll refer to the class as plain `Factory`, backed by an import of `com.dradadex.enteareecode.network.Factory`. I still need to check whether this file already has that import and add it if it doesn't. I also need to confirm that no other class named `Factory` is imported or declared here. A clash would either fail to compile or, worse, resolve to the wrong type, and that is probably the only real risk. The request argument, the default of 0 and the callback handling stay exactly as they are. A successful build, plus the place list still loading for a given "from_id", is enough to confirm the change.